The helper class that performs edge-effect pulls on older Android releases is named EdgeEffectCompat2, which says nothing about which platform level it targets. I want it named for that level, as its sibling helpers are, so readers can tell what it covers.

Right now the pre-API-21 implementation in EdgeEffectCompat sends both onPull overloads to EdgeEffectCompat2.pullEdgeEffect. That helper casts the object to android.widget.EdgeEffect, calls the one-argument onPull with deltaDistance, and returns true. The three-argument overload drops displacement because there is no two-argument platform pull before API 21. Nothing about the behaviour is wrong. The only problem is the name: "2" hints at a second version rather than the API level the class serves.

I'm renaming the class to EdgeEffectCompatIcs and pointing both call sites here at the new name. The method body and the dropped displacement stay exactly as they are. It's a package-private class, so I'll also search the project for any other reference to EdgeEffectCompat2, because a stale one would break the build. A test only needs to confirm that both pull overloads still delegate and return true. The rename changes no logic.